The Bluetooth print plugin looks up owner data through FastInStorageManager, while the rest of the app is moving owner, employee and task data to one data repository. The printer path should read from that same store. Otherwise prints may use stale or missing owner information.

Right now BluetoothPrintPlugin keeps a static ownerCache of type FastInStorageManager. It fills it lazily in the method-call handler through FastInStorageManager.getInstance(context), next to the lazy PrefStore setup. Other callers are leaving that class. AndroidInitHandler now writes employees with putEmployeeList and clears with clearAreaList and clearEmployeeList on DataRepository1. BaseHelper sets the warehouse and owner with setId. The delete_data path clears the cache with clearId. If the print plugin keeps reading FastInStorageManager, it reads a store that init no longer fills.

The smallest fix is to change the import, the field type and the getInstance call to DataRepository1, and leave the static field and null-check setup as they are. I still need to check each place in the switch that calls ownerCache. Any FastInStorageManager method used there must have a DataRepository1 equivalent, because the names differ, like saveEmployees becoming putEmployeeList. A test should confirm that a print call after init finds the owner data that init and the base helper stored. It should also confirm that after delete_data the plugin does not print leftover owner values.